On the add-badge-device form, the code typed into the code field doesn't reach the submitted request, and form events and the submit and reset steps don't reliably share one set of values. Name, code, enabled flag and selected staff should each have one source used everywhere, so submissions carry exactly what the user entered.

Right now DeviceEventAdapter pushes form events into TaskFormViewModel through `update()` on nameState, deviceNameState, enabledState and selectedState. The readers use different names. AddDeviceLambda builds the request from codeState and enabledState, and AddMemberTask resets nameState, codeState, enabledState and selectedState. So kind 1 writes deviceNameState while submission reads codeState, and the typed code is lost. I suspect that split of names, with several similar holders per field, is the root cause. I could add more `update()` wrappers, but that keeps two names per field. Instead, every writer and reader will go through the view model's backing holders, one per field: name, input, enabled and user.

The adapter, BindAction, AddDeviceLambda and AddMemberTask all have to move together. Otherwise one side would still touch a holder the other never sees. I'll keep the patrol check in ActionReference on nameState and codeState, since it works on a different view model. Behaviour has to stay the same in three places. A blank code after trimming is sent as null, and the user holder can go back to null on reset. BindAction still reports a blank SN first, and a missing staff member only after that. A test should type a code, submit, and check that the request carries the trimmed code. It should also check that a successful add clears name and code, sets enabled to true and clears the user, while a failed add keeps the entered values.